The endless-scroll helper for RecyclerView calls layout-manager methods with short, unclear names (such as L(), J(), k(), a(...) and G()). These are not the documented RecyclerView calls for span count, item count or last visible position, so the helper probably does not build or behave correctly against the androidx library. As a result, infinite loading of product lists is unreliable. It should read these values through the public API. It should request exactly one further page when the user nears the end of the list, and ask again only after the list has grown.

Right now both constructors scale `visibleThreshold` by a factor from the layout manager. The comment says this factor is a multiplier, and that a threshold of 10 with a factor of 3 starts loading 30 items from the end. The grid constructor reads that factor through `L()` and the staggered one through `J()`. In `onScrolled`, the total comes from `k()`. The staggered last positions come from `a((int[]) null)`, and both the grid and linear branches use `G()`. None of these names match the androidx methods, so I can't trust what they return.

I'll map each call to the public method that matches its intent: `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. Passing null to the staggered call is fine because it allocates its own array, and `getLastVisibleItem` already takes the maximum across spans. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so its branch is redundant but harmless, and I'll leave the branch order alone. For any other manager type, `lastVisibleItemPosition` stays 0, as the existing comment describes. I'm keeping the loading and page logic itself untouched.

A Robolectric test should pin down the behaviour with a real `LinearLayoutManager` and twelve 10px rows in a 1000px-tall list, so every row is visible. The first scroll only records the count, the next one loads page 1, and a further scroll must not repeat it. After the adapter grows to 24 rows and is laid out again, scrolling should request page 2. The build configuration probably still needs a look so that Robolectric is available for unit tests.